Passkey sign-in does not report its outcome in a usable form. The login screen's view model gets raw Volley responses and JSON from `loginWithPasskey` and has to treat any response as success. The type it implements, `PasskeyLoginCallback2`, is really the handler for the passkey challenge request. The login response handler also still uses the old listener package and old method names. I want a passkey sign-in to end with the signed-in user's profile, an API error or an SDK error. The login-options callback should get the same outcomes through its current methods, so failures are no longer lost or misreported.

Today `PasskeyLoginCallback` handles the passkey login response. On success it saves session data, resets "CACHED_TIME" and fetches the profile. It reports each outcome either to `passkeyCallback` or to the `LoginOptionsCallback` registered under "SsoGoogleLoginOptionsCb". But it imports `LoginOptionsCallback` and `ProfileRequestListener` from a `listeners` package. It calls `onLoginSuccess`, `onLoginError` and `onTilError` on them, and implements `onProfileReceived`, `onApiError` and `onTilError`. The login-options callback in `app.callbacks` exposes `onSuccess`, `onError(ApiError)` and `onSdkError`, so this file is written against an API that no longer matches.

The larger cause is `PasskeyLoginCallback2`. It is a `BaseResponse` subclass that parses the challenge and fills in an `SsoPasskeyAuthenticationDto`. Yet the view model passes one to `loginWithPasskey` and overrides `onResponse` and `onErrorResponse`. This file also assigns `passkeyCallback` to a `TilSdkErrorListener`, which a response class is not. I want to move the challenge parsing, unchanged, into its own response class. `PasskeyLoginCallback2` then becomes an interface that extends `TilSdkErrorListener`, with `onLoginSuccess(UserProfile)` and `onLoginError(ApiError)`. The view model can then call `succeed` on a profile and `fail` with a real `ApiError` or `TILSDKExceptionDto`, instead of building an error from a Volley message.

The SDK-error branch reuses one `TilSdkErrorListener` variable for both kinds of callback. I could split it into two explicit branches instead. It is simpler to make `LoginOptionsCallback` extend `TilSdkErrorListener`, with a default `onError(TILSDKExceptionDto)` that forwards to `onSdkError`. The shared variable then works, and existing implementers of the options callback need no new method. In this file the change is mostly renaming: the `app.callbacks` imports, `onSuccess`/`onError` on the options callback, and `onSuccess`/`onError`/`onSdkError` on the profile listener. The profile fetch becomes `fetchUserProfile`. I still need to check that this is the current name on `SdkInstance` and that `ProfileRequestListener` in `app.callbacks` declares exactly those three methods.

Edge cases. `LoginOptionsCallback` now has two `onError` overloads, one for `ApiError` and one for `TILSDKExceptionDto`. Each call site passes a typed value, so overload resolution is unambiguous, but a bare null argument would not be. The registry handling must stay exactly as it is. After reporting to the options callback, the code removes "SsoGoogleLoginOptionsCb". In the two exception branches it returns early after that removal, as the existing comment explains. The error codes 4003, 4007 and 4008 and their messages stay the same.

Other code must change with this. The view model has to implement the new interface. Any other implementers of `PasskeyLoginCallback2`, or code that registers it as the challenge response, probably need to move to the new challenge class; I will search for them. Any remaining imports of the `listeners` package should be checked too.

Tests should pin down routing. With a passkey callback present, a profile fetch success calls `onLoginSuccess`, an API error calls `onLoginError`, and an SDK error calls `onError(TILSDKExceptionDto)`, and the options callback is never touched. With no passkey callback and an options callback registered, the matching `onSuccess`, `onError(ApiError)` or `onSdkError` fires, through the default method for SDK errors. The registry entry is removed each time. The network, server and exception paths should deliver their existing error codes through `onError`.